On the notification settings screen, a failed save leaves things in a bad state. If turning on circle notifications fails, the app still records them as on. And when a request comes back and the screen resets a switch to the stored value, that reset can count as a new toggle and send another, unwanted request to the server. I want a failed request to leave both the stored setting and the switch matching what the server actually has. Resyncing the switches should never send anything. Only a real toggle by the user should.

Right now refreshSwitch copies SessionManager's circleMessageEnabled and tripMessageEnabled into the two SwitchCompat views by setting isChecked. Setting isChecked to a different value fires the checked-change listener. onCreate works around this by calling refreshSwitch before initInteraction. After setup, though, the listeners are attached. The circle-on callback calls refreshSwitch once the request finishes, and the other branches probably do the same. So any time the stored flag differs from what the user just toggled, the switch flips back, the listener runs, and it sends an UpdateNotificationSetting request the user never asked for. The circle-on branch has a second problem. It sets circleMessageEnabled to true before the request and never clears it when the request fails, so the switch stays on even though the server refused the change.

I'll fix both in place. For the echo, I'll add a private refreshingSwitches field. refreshSwitch sets it to true before touching the switches and back to false afterwards. Each listener returns at the top while the field is set. I considered detaching and reattaching the listeners inside refreshSwitch, but that would pull the two large lambdas out into fields just to reset them, which is a lot of churn. Checking buttonView.isPressed is another option, but it depends on touch state and may not hold for keyboard or accessibility toggles. A plain flag is simpler. It works because the listener runs synchronously during the isChecked assignment, so it always sees the flag set. That does assume the request callbacks arrive on the main thread, which I still need to check in NetworkTask. For the circle flag, the failure branch of the circle-on callback will set circleMessageEnabled back to false. The following refreshSwitch then turns the switch off without sending a request.

The comments also need updating. The comment in onCreate should no longer say the ordering is required to avoid requests, only that it syncs before any listener exists. The circle-on comment should describe the rollback on failure. The refreshSwitch KDoc should say that calls made after initInteraction start no requests. The other three branches already change their flags only on success, so they stay as they are.

A test should pin down three things. A failed circle-on request leaves circleMessageEnabled false, leaves the switch unchecked, and sends only one request. Calling refreshSwitch when the stored values differ from the switches sends no request at all. A real user toggle still sends exactly one request with the right "1"/"2" and "1"/"0" arguments.